The remote-control key handling no longer fits the rest of the app. The EPG screen has renamed its state and helper members. The playback screens now hold a standard ExoPlayer instead of the app's own player wrapper. As a result, the key listener does not build, and the TV remote stops working on the guide, picture-in-picture and full-screen player. The listener should drive the current EPG screen and the ExoPlayer-based players. Every key should behave as it does today: category navigation, the blue background, channel stepping, pip open, shrink and swap, audio switching, and volume up and down with the on-screen number.

The key listener talks straight to the public fields and helpers of the EPG activity. It uses names such as categoryMode, setCategoryVisible, blueBackgroundVisible, setBlueBackgroundVisible, overlayVisible, dualAudioEnabled, audioTrack, primaryPipFragment, secondaryPipFragment, the epgView scroll fields and the static pipFragments list. On the full-screen player it reads exoPlayerActivity.player as a MediaPlayer wrapper: it calls verifyThread() and then reads the public volume field. Those members are gone now. EpgActivity exposes categoriaView, setCategoriaView, blueBackgroundLayoutVisible, setBackgroundOrgnIMGVisible, previewOverlay, setPreviewOverlayVisible, stereoSound, points, showPIPMessage, the epg view with targetScrollX and getTimeX, mLiveTVTopFragment, previewReproductorFragment, previewReproductor2Fragment and the static items list. ExoplayerActivity.player and PipTopFragment.player are typed as ExoPlayer. Screen dimensions now come from AppGlobals instead of AppHolder.

I am keeping the control flow exactly as it is and rebinding each reference to the member that now carries the same meaning. I could instead wrap ExoPlayer in a small adapter that keeps a volume field and a verifyThread method. That would leave the listener almost untouched, but it would add a layer that the other screens have just dropped. It would also hide the real player API, so I am calling getVolume() and setVolume() directly. ExoPlayer does its own application-thread checks, so the explicit verifyThread() calls simply go away, and the ExoPlayer import comes in.

The volume logic must keep its exact conditions. Up only acts while getVolume() is below 1.0f. Down acts while it is at or above 0.0f. The displayed number is the new value times ten, truncated, so 0.5 going up still shows 6. I compute the preview before calling setVolume(), the same order as today. That way the shown number and the applied value both come from the pre-press volume.

In the pip branch the order of effects matters. The first right press starts the secondary window and sets its stream. It forces the fragment view visible, sets stereoSound to TRUE and resets points to 0. It then applies elevation, calls switchAudioTrack(FALSE) and shows the PIP hint for 4000 ms. After that, presses alternate on pipActive. One press shrinks the secondary to 25% by 30% of the screen at 0.725 and 0.675 of its width and height. The next swaps entries 0 and 1 of EpgActivity.items and reassigns previewReproductorFragment and previewReproductor2Fragment from the list. The new primary goes full window and the secondary back to a pip, then switchAudioTrack gets the now-false pipActive. The stream passed to setStream now comes from mLiveTVTopFragment.channelName. I still need to confirm that this field holds the address setStream expects and not just a display label, because the fragment's HLS path parses it as a URI. The menu-key "now" jump keeps its order: assign targetScrollX from getTimeX(now), then refresh(true), then scrollEpg().

Other code has to agree with these names. The EPG activity must expose these members publicly with the meanings I am assuming. In particular, setBackgroundOrgnIMGVisible must be the blue-background toggle and blueBackgroundLayoutVisible its state. Also, points must be the audio-track index that was previously audioTrack. That mapping still needs a look in the activity before I rely on it. The remaining hunks of the listener that touch the player or guide probably need the same treatment.

Tests should pin the key paths end to end. Up inside the category list should close it and show the background, and outside it should step the channel back. Down with the background visible should reopen categories, and down right after leaving categories should keep the channel. The first right press in pip mode should create the secondary window and reset points. The next press should place it at the corner coordinates, and the one after should swap the two fragments and their full or pip roles. Volume up from 0.5 should display 6 and leave the player at about 0.6, and volume down should display the lowered value.